The Circles mapping code no longer lines up with the domain models and the lite payment-method response it builds from. The named arguments it passes for payment methods, circles, members and charge limits use the old field names. The lite response now exposes the cardless-Smartpay check as a call rather than a property. As a result the mapping layer fails to build, and the remote data source cannot turn API responses into payment methods or circles. The mapping should target the current model shapes without changing the values carried across, so Circles screens keep working.

The mapper has three private functions. `availablePaymentMethodToDomain` builds a `CirclesPaymentMethod` from the full available-methods DTO, reading card data through `dto.card?`. `litePaymentMethodToDomain` builds one from `LiteCirclePaymentMethodResponse` with a zero balance. `circleResponseToDomain` builds a `SetelCircle` with its members and charge limit. Every constructor call uses named arguments, so any renamed property on the domain side breaks the call outright rather than silently shifting values. That is useful: the compiler tells me exactly which arguments to fix.

The domain types now appear to use different property names. On the payment method, `cardRef` becomes `cardId` and `cardLastFourDigits` becomes `lastFourDigits`. The three `appDisplaySettings*` arguments become `cardlessSmartpayDisplaySettingType`, `cardlessSmartpayDisplaySettingValue` and `cardlessSmartpayDisplaySettingAmount`. `cardBrandVisa` becomes `isVisa`, `cardLabel` becomes `companyEmbossName`, and `smartpayAccountEnabled` becomes `isEnabled`. On the circle, `fullName` becomes `ownerName` and `chargeLimit` becomes `circlesChargeLimit`. On the member, `status` becomes `memberStatus` and `id` becomes `memberId`. The lite response's `isCardlessSmartpay` is now a function, so the lite mapper has to call it. The full DTO is still read as a property, and I leave that alone.

I rename the argument labels and keep every right-hand expression as it is. The obvious alternative is to add compatibility properties or secondary constructors on the models so the old names keep working. That would leave two names for the same field and hide the next mismatch. The mapper is the single place where DTO fields meet domain fields, so updating it directly is clearer. I also keep the current semantics. `isEnabled` is still populated only when `dto.isCardlessSmartpay` is true and is null otherwise. `CardStatus` still falls back to `OTHERS` when the lite status matches no entry. `accumulation` still defaults to `BigDecimal.ZERO`. `fullName` on a member still uses `orEmpty()`. `availablePaymentMethods` for a circle is still a single-element list built from the lite method.

The edge cases that matter carry over unchanged. `CirclesPaymentMethodType.valueOf(dto.type.uppercase())` still throws for unknown types. The `CirclesStatus` and `CirclesMemberStatus` `valueOf` calls still throw too. The remote data source still wraps each available method in a try so one bad entry is dropped. Callers elsewhere reference the renamed properties, so UI and view-model code that read `cardLastFourDigits`, `cardLabel`, `fullName` on the circle, or `id` on a member probably need the same renames. I still need to check that, along with the data source's move to calling `toPaymentMethod` and `toCircle` directly and the renamed `resendInvitation` parameters.

A test should map a full available-methods DTO with a card present and assert each renamed field gets the right source value. The test should also flip `isCardlessSmartpay` to check that `isEnabled` is null in one case and set in the other. For the lite path, a response whose status is unknown should map to `CardStatus.OTHERS` with a zero balance. A circle response should yield `ownerName` from `fullName`, and members should have `memberId` and `memberStatus` populated. The charge limit should carry daily, monthly and annual values through.